The view-binding classes use meaningless local and parameter names. The lookup id in `bind` is `i`, the attach flag in `inflate` is `z`, and the inflated view is `inflate`, which is also the name of the method it sits in. The comments in `RoomRankBinding` have to explain these names. Anyone reading the code has to work out what each one holds before the logic makes sense. I want these bindings, `RoomRankBinding` among them, to read clearly, with names that say what each value is. Behaviour, public signatures other than parameter names, and error messages must stay exactly as they are.

In `RoomRankBinding.bind`, a local `i` is set to each resource id just before the matching `findChildViewById` call, in order: tab layout, view pager, top background, close, question. If any lookup returns null, the nested ifs fall through to a `NullPointerException` built from `getResourceName(i)`. That way the message names the first view that is missing. In `inflate`, the boolean `z` decides whether the view inflated with attachToRoot false gets added to `viewGroup` by hand. The local holding that view is called `inflate`, the same as the method. The code works. The names just hide what it does, and the comments exist mainly to translate them.

I plan to rename `i` to `id`, `z` to `attachToParent`, and the inflated view to `root`, and to update the two comments to use the new names. I am not restructuring the nested ifs or changing how the lookups are done. The lookups pass the `R.id` constant directly rather than the variable. That is harmless, and changing it would widen a change that should stay a pure rename. The `MillerParty.millerSign` update stays exactly where it is. Other binding classes get the same treatment, such as `MedalAdornItemBinding`, `PopAreaDialogItemBinding`, `MedalEmptyBinding` and `MeFragmentBinding`. `PopAreaDialogItemBinding` also renames `view0`, `layoutInflater0` and `viewGroup0`, and `MedalEmptyBinding` already uses `attachToParent` for its flag. Keeping the vocabulary the same across all of them is the point.

I need to be careful on a few details. The ordering of each `id` assignment before its lookup must survive the rename, because the error message depends on it. The message text "Missing required view with ID: " and the `concat` form must not change. Renaming a Java parameter does not affect callers, since calls are positional. Each new name must not shadow anything else in scope. `root` inside `RoomRankBinding.inflate` is local only, so that is fine.

Behaviour should be identical, so tests only need to confirm that nothing moved. Binding a layout with all five children should return a binding whose fields match them. Removing a single child, for example the view pager, should throw with that child's resource name. When `inflate` is called with true, the view should be added to the parent, and with false it should come back detached.